Refreshing the marker list is unreliable in two ways. If a refresh starts while an earlier page request is still running, the refresh can be dropped. The earlier reply can also arrive late and overwrite or append to the refreshed list. If the refreshed first page comes back empty, the old markers stay on screen even though the empty tip is shown. A refresh should always produce exactly the server's current first page. When that page is empty, the list should be empty too.

Right now, loadMarkers returns early in some case near its top. It then sets the loading flag and fires a request whose callbacks call finishLoading and either replace or append the adapter data, depending on loadMore. The refresh handler resets sortTime to 0 and calls loadMarkers(false), but it leaves loading alone. If a page request is already in flight, that early return probably swallows the refresh, so I still need to confirm it checks loading. And if I simply clear loading so the refresh can go out, the older request is still alive. Whichever reply lands last wins, so a stale load-more page could be appended onto the fresh first page. Its onError could also pop a dialog.

Cancelling the underlying HTTP call would be cleaner, but I don't know that the network layer supports it. A per-activity sequence number works regardless. Each call to loadMarkers that gets past the early return increments requestSeq and captures its own value. Both onSuccess and onError drop the reply when the captured value no longer matches. A superseded reply must not even call finishLoading, because that would clear the flag for the newer request that is still running. The refresh handler then sets loading to false before calling loadMarkers(false), so the guard lets it through.

Separately, the empty-page branch only shows the tip and never touches the adapter. On a first-page load that leaves old rows visible. There I replace the data with the empty list when loadMore is false, while a load-more that comes back empty still keeps the existing rows. The comment above that branch needs updating to match. A test should start a load-more, then trigger a refresh, and answer the refresh before the stale load-more. It should assert that only the fresh page is shown and that the stale reply changes nothing. A second test should check that an empty refresh empties the list.